The push-session handler still refers to the old application, configuration and storage names that the rest of the project has moved away from. It now reads the "push detail off" preference and resets the push counter through the conversation storage instead of the settings store that other views use. The handler should open its session, read its localized strings and use the push preferences through the same current entry points as the rest of the code, so that it builds again and notifications keep their current wording and behavior.

Right now `openSession` opens the service through `Application.open(midlet, "wechat", "wechat", handler)`. The notification path reads `isPushDetailOff` from `ServiceLocator.getInstance().getConvStorage()` and builds its text from `AppConfig.instance.newPushMsgTips` and `AppConfig.instance.weChat`. The new-nid branch also zeroes key 44 through `getConvStorage().setInt`. Other classes, such as the profile and friend-finding views, now take their strings from `afd.instance` and their preferences from `ServiceLocator.getInstance().getSettings()`. This handler is left pointing at the old names. The push-detail flag and counter are preferences, so they belong in the settings store and not in conversation storage.

I'll point the session open at `ByteWriter.openService` with the same arguments. I'll switch both settings calls to `getSettings()` and read the two strings from `afd.instance`. I could keep a thin `AppConfig` that forwards to the new class, but that leaves two names for one thing, and the other files have already moved, so I'll update the call sites directly. I still need to check that the settings type really has `isPushDetailOff` and `setInt(short, int)`, and that `afd.instance` has `newPushMsgTips` and `weChat` with those exact names. If not, the compile will fail or the wrong text will show.

The behavior should stay the same. With detail off, the message formats the message count into the tips string. With detail on, the author is shown, and `firstMsg` stays null when there is no author. A new nid still stores it under key 50 and then starts push registration. A test should check the notification text in both detail modes, including the null-author case. It should also check that a new nid resets key 44 to 0 in the settings store.